The companion helpers on StudyParkViewModel have meaningless names like isGuideFlagOne, isGuideFlagThree, setGuideFlag and clearGuideOne. They hide which AppPrefs value each one reads or writes, and the "clear" calls actually set flags or increment a counter. This makes the study/game mode guide logic hard to follow and easy to get wrong. Each helper should be named after the preference it touches, with behaviour unchanged.

Each companion function is a one-line delegate to AppPrefs. isGuideFlagOne reads isStudyModelGuideShown, isGuideFlagTwo reads isStudyModelEntered, isGuideFlagThree reads isStudyModel, isGuideFlagFour reads isGameModelGuideShown, and getGuideCount reads the app start count. The clear* functions set the guide-shown and entered flags or increment the start count, and setGuideFlag writes isStudyModel. The doc comment has to explain that "clear" doesn't reset anything, which shows how misleading the names are. So I'll rename each wrapper to mirror its AppPrefs call: isStudyModel, setStudyModel, markStudyModelGuideShown, incrementAppStartCount, and so on. I'll also drop that caveat from the comment. I'm keeping the wrappers rather than inlining AppPrefs at the call sites, because callers already go through the view model.

Every call site has to follow. That means onCreate, onResume and switchToGame in StudyParkActivity, plus shouldShowGuideNow and observePlayedApps in the view model. It also means shouldShow, the display path, isLaunchCountReached, the register path and canShowGuide in StudyGuideManager. Other callers probably exist elsewhere in the project and need a search. This is a pure rename, so existing tests should pass unchanged. A quick test could check that each wrapper reads or writes the matching AppPrefs value.